Several identifiers in the spatial indexing code are misspelled: the BSPartitioner recursion method, the MBR position setter, and the Node methods for reading the reference MBR and converting an MBR to integers. The misspellings make the API awkward to read, search and call correctly. They should be renamed to their proper spellings everywhere they are defined and used, including tests, with no change in behaviour.

In BSPartitioner the recursive worker is called caculatePartitions. It is private, so its only callers are the four recursive calls that build the sub-partitioners, two on the x-split path with level / 2 and two on the y-split path with level - 1, plus genPartitions, which assigns 0-based cell ids in recursion order. Renaming it to calculatePartitions only has to reach those call sites. Nothing outside the class can depend on it, so there is no reason to keep a deprecated alias. I am fixing the other typos in the same pass. MBR.setPostion becomes setPosition and is updated in clone, in the copy method and in DocBox's readFields. Node.getReferneceMBR becomes getReferenceMBR, and convertMBRtoIntergerArray becomes convertMBRtoIntegerArray.

Those are public, so every caller needs updating: CRtreeTest and Node's own main at least. I still need a project-wide search for any remaining uses, and for reflective or string references to the old names, before I rely on the compiler alone. The partitioning logic, the serialization order and the rounding stay the same, so behaviour should not change. The existing test, which expects { 1000, 1000, 2001, 10000 } for MBR(10.005, 10.005, 20.005, 100) against a reference of 0–100, should pass unchanged under the new method name. A partitioner test checking that cell ids still follow recursion order would be a useful guard.